The encyclopedia first-class activity does not build. The comparator that orders the parsed list items by id is imported and constructed under a `$`-joined name that the Java compiler does not resolve. The screen should compile again and keep showing its items sorted by id.

Today `EncyclopediaCommonFirstClassActivity` parses items from XML with `xpp.next()` in a loop. It then calls `Collections.sort` with `new ListItemIdName$ById()`, and imports that same `$` name. Why that form is there is unclear. But Java source refers to a nested class as `Outer.Inner`, so neither the import nor the constructor call resolves, and the activity fails to compile. The comparator itself already exists as `ById`, nested in `ListItemIdName`. It is generic, so I supply the type argument, `new ById<ListItemIdName>()`, rather than use a raw type. I import it through `ListItemIdName.ById` and reuse it instead of writing an anonymous `Comparator` here, so the id ordering stays defined in one place.

Nothing else in the method changes. If an `XmlPullParserException` is thrown, the exception is only logged. `items` keeps the rows read so far, unsorted, and the adapter still shows them. Other classes probably reference `ById` the same way, and they still need a look. A test should pin down that rows parsed out of id order come back in ascending id order. It should also check that a parse error still yields the partial, unsorted list.